The template picker does not open on a fixed template. When the screen opens, it skips recording a template and previews whatever template is already stored on the resume. It also marks that stored template as the current selection, so the first tap on that entry is rejected as "same template". We want opening the screen to always load template 1, the same template a tap on list position 0 loads, and to record that choice like a tap would. The first tap on any entry should then go through, and the loading state should be cleared from the click path.

Right now `onCreate`-time setup ends with `loadPreview(null)`. Inside the coroutine, a null `tempIndex` short-circuits to `useTempleState = 1`, so `setResumeUseTemple` is never called. The preview is then built from whatever `processTemplateData` returns for the stored template. After binding, `curSelectedTempleIndex` is set to `(resumeBean?.mUseTemple ?: 1) - 1`, which makes the stored template's list entry count as already selected. When `useTempleState` is not 1, an `else` branch calls `viewModel.hideLoading()`.

The behaviour I want is that entering the screen lands on template 1 and records it, exactly as a click on position 0 would. Template numbers are one-based and list positions zero-based. So I call `loadPreview(1)` and make `tempIndex` a non-null `Int`. The null special case in the `launch` block then has no reason to exist, and every call goes through `dataOrigin?.setResumeUseTemple(viewModel.resumeId, tempIndex)`. I prefer this to keeping the nullable path and passing 1 explicitly. A single path means the initial load and a click load behave the same, and nothing can quietly skip recording the template. A consequence worth stating plainly is that opening the screen now overwrites whatever template the resume had stored with template 1.

Because the screen no longer starts on the stored template, syncing `curSelectedTempleIndex` from `mUseTemple` after the preview loads is wrong, and I drop it. The field keeps its initial 1000, which matches no position, so the first click always passes the duplicate check. I'm rewording the comment in `onItemClick` to say that. The existing assignment `curSelectedTempleIndex = position` inside the click branch stays as the only place the selection is tracked. A repeated click on the same position still hits the "请不要选择相同的简历模版!" toast and returns early.

For loading, I'm removing the `else` that hid it inside `loadPreview` and calling `viewModel.hideLoading()` at the end of `onItemClick` instead. The success path keeps hiding it via `scrollLayout?.post`. Two edges need a look. First, `launch` is asynchronous, so the click-path hide probably runs before the preview finishes. Second, on the opening load, a `setResumeUseTemple` result other than 1 no longer has anything in `loadPreview` that clears the loading state. I should check where loading is shown for that first load before relying on this. The early `resumeId == null` return is untouched.

In the PDF export and save paths I'm reordering `flush()` and `close()` on the `FileOutputStream` and on the `os` stream. The `pdfDocument.writeTo` and `pdfDocument.close()` calls before them stay as they are. A `FileOutputStream` has no buffer of its own, so the order probably changes nothing about the bytes written. Still, I should confirm that calling `flush` on an already-closed stream does not throw on whatever stream type `os` turns out to be for the Downloads path.

A test should pin down a few things:
- Opening the screen calls `setResumeUseTemple` with 1 and shows template 1's layout.
- The stored template is replaced by 1 on open.
- The first click on position 0 is not rejected as a duplicate.
- A second click on the same position shows the toast and does not reload.
- After a click, the loading state is cleared.
- Exported PDFs still open and have the expected page content on both the share path and the save path.